The recharge screen no longer builds against the shared helpers. The common request-parameter helper in CommonUtils and the first-recharge dialog's setup and button-listener methods now go by different names, and other screens already call them by those names. This screen still uses the old ones in every payment request (Alipay, WeChat and Huawei orders, payment verification, the pay-config and price-option loads) and in both places where the first-recharge dialog appears. The screen needs to call the helpers by their current names, with unchanged behaviour, so the app compiles and recharging keeps working.

requestAlipayOrder, verifyPayResult, requestWechatOrder, requestHuaweiOrder, loadPayConfig and loadPriceOptions each take a HashMap from CommonUtils.getBaseParams, and the order and verification requests then add their own fields, such as coin, sign and content, before posting through ApiClient. The first-recharge dialog appears in two places, both only when firstPay > 0. One is inside a response callback. The other is in the branch guarded by AppConfig.enabled. Both build a FirstRechargeDialog, call initContent and attach a click listener through setOnButtonClickListener, and that listener dismisses the dialog.

The problem is that these names no longer match the shared classes. The parameter helper is now called as CommonUtils.getCommonParams, and EditUserAlbumActivity already uses it in startUpload and loadPhotos. The dialog's setup and listener methods are now showFirstChargeStyle and setConfirmListener. Until this activity follows, it does not compile.

I could keep thin deprecated aliases in CommonUtils and FirstRechargeDialog so that old call sites keep building. I would rather rename the call sites. Aliases leave two names for one operation, and other screens are already moving to the new vocabulary. The changes here are mechanical: six parameter-helper calls and two pairs of dialog calls. Each anonymous listener stays as it is, so its dismiss and activity-closing logic does not change.

The main thing to confirm is that the renamed methods really are the same operations. getCommonParams must still return a fresh, mutable HashMap holding the same base fields, because every caller puts more keys into it. If it now returned a shared or read-only map, the order requests would break or leak fields into one another. The same goes for showFirstChargeStyle: it must do what initContent did, presumably filling the dialog's content for the first-charge case. setConfirmListener must attach to the same button, so that tapping it still dismisses the dialog and closes this activity as the comment describes. I also want to check that the per-channel differences survive. The Huawei order sends coin * 100 with no roomid or paytype, and loadPayConfig only chains into loadPriceOptions after storing rate and priceList. Nothing in those bodies needs to change.

Other callers matter as well. getBaseParams is probably used in many more activities and fragments, and the old FirstRechargeDialog methods may be used elsewhere too. I need a project-wide search for both old names so that none is left behind, because a single missed caller keeps the build red. The new HomeActivity and RegActivity import CommonUtils, so they should use the new name from the start.

For testing, the first requirement is a clean compile of the whole module. Beyond that, a test should check that each recharge request's parameters contain the common base fields together with the channel-specific ones, for example that the Huawei request carries coin * 100 and no roomid. A UI test should show the first-recharge dialog when firstPay > 0, both from the response callback and from the AppConfig.enabled path. Tapping its confirm button should dismiss the dialog and finish the activity, and when firstPay is 0 no dialog should appear.